The item view models in the life screens carry vague, numbered names such as LifeDynamicItemViewModel2, LifeLifeItemViewModel2, LifeServiceThemeItemViewModel2 and LifeHomeListItemViewModel2. They are easy to confuse with their un-suffixed siblings, and the names say little about which list or layout each one backs. Each should be renamed to reflect its role, with no change in behaviour.

LifeDynamicListViewModel keeps an ObservableList of LifeDynamicItemViewModel2 and an ItemBinding for it with variable id 2 and layout 2131493187. When a page loads, it builds one LifeDynamicItemViewModel2 per DynamicModel from the response data. Nothing about "2" tells a reader that this is the row model for the dynamic list. The same pattern shows up in the other screens: the life menu sub-items, the home shortcut entries (kjrk) and the home service list. I'm giving each class a name tied to the list it serves. The dynamic one becomes LifeDynamicListItemViewModel, since its owner is LifeDynamicListViewModel and its constructor takes that view model plus a DynamicModel.

This is a pure rename, so I keep the binding variable id, the layout id, the constructor arguments and the loading loop exactly as they are. Moving the class alone won't compile. Every reference has to follow: the import here, the field generics, the construction site, and the generated-style binding classes such as LifeDynamicItemBinding, whose mViewModel, setViewModel and getViewModel are typed on the old class. Layout XML that declares the variable type by class name probably needs updating too, so I still need to check those files. No behaviour test is really needed. A clean build is the main check, plus confirming that the list still renders and that clicking an item still opens its viewer.